The login and account views convert density-independent sizes to pixels through a helper on `DisplayUtils` whose name uses a digit in place of a word. That style does not match the rest of the codebase's camelCase naming. It reads like shorthand and is awkward to search for alongside other conversion helpers. We want the helper to have a clear, descriptive, conventional name, with every view in the login module using it consistently. Layouts must look exactly as they do now: same widths, heights and margins, in portrait and landscape.

Every size in `AccountSecurityView` goes through `DisplayUtils.dp2px(activity, value)`. That covers the 20 dp close button and its margins, the 370 dp card width, the title and icon margins, the fixed 300 dp list width, and the 300 by 50 dp logout and register buttons. Several of these calls wrap `adjustForOrientation(20)`, which shrinks some top, right and bottom margins in landscape. The conversion itself works. The problem is the name. `dp2px` uses a digit in place of "to", which breaks Java method naming conventions and makes the helper look like an odd one out next to other camelCase utilities.

I plan to rename the method to `dpToPx` and update every call site in the same change. I am not adding the new name as an alias next to the old one. Two names for the same conversion would leave the module inconsistent, and new code would keep using whichever name the author happened to copy. A deprecated `dp2px` that forwards to the new method is the softer option. It only matters if something outside the module calls `DisplayUtils` directly. I still need to check whether this utility is exposed to host apps. If it is, a forwarding shim is worth keeping for a while. If it is internal, a clean rename is better.

The rename has to be purely mechanical. The signature stays the same: a context plus an integer dp value, returning an integer pixel count. The body of the conversion stays untouched, so rounding and density lookup behave exactly as before. Nested arguments need care. Calls like `DisplayUtils.dp2px(activity, adjustForOrientation(20))` must keep `adjustForOrientation` inside the argument, so the landscape halving still happens before conversion. The comment that describes 20 dp becoming 10 dp stays accurate because of this. Margin order in each `setMargins` call (left, top, right, bottom) must not be disturbed while I edit these long lines.

The change reaches beyond this class. `ReLoginDialog`, `CancellationSuccessView` and `BindFailView` all build their layouts the same way and need the same update. Probably other login views do too. I will search the whole project for `dp2px` rather than trust a list. That includes resource-driven helpers, any reflection or string references, and any documentation or sample code that mentions the old name. Leftover call sites would fail to compile, which is a useful safety net. A shim would hide them, though, which is another reason to prefer the clean rename internally.

I considered other adjustments while in these files, such as swapping the hard-coded dp values for dimension resources. I am leaving that out. Mixing a behaviour-neutral rename with layout changes would make any visual difference harder to trace. This change should not alter a single pixel.

For testing, a successful build across all modules is the first check, since it proves no reference to the old name remains. Beyond that, a small unit test on `DisplayUtils` should pin the conversion. For a known display density, a given dp value should yield the expected pixel count, and zero dp should map to zero. That guards the renamed method against accidental edits to its body. A quick visual check of the account security card, the re-login dialog and the bind-failure view in both orientations would confirm the layouts are unchanged.